In ShapeGroup, the boolean parameters of three overrides have names that don't say what the flag means. updateDynamicPropertiesStructural takes a misspelled "structual". collectSVGAttributes and postSVGShapeSpecificAttributes take "fullUpdate". Someone reading or extending the group code can't tell what the flag controls, and the names may disagree with what the base classes and callers actually pass. The parameters should get names that state their meaning and match the rest of the shape hierarchy. Behaviour must stay exactly the same: this is only about readability and keeping the shape classes consistent.

Today updateDynamicPropertiesStructural in ShapeGroup takes a boolean named "structual". It returns false early if isUpdateRequired() is false or the superclass call returns false. Otherwise it passes the same flag to each child that is a Shape, ReplicatedShape, BaseShape or MarkupShape, casting it to that type, and then calls onDraw. The name is misspelled and also misleading: the method name already says "structural", so a parameter called "structural" adds nothing. I'll rename it to checkPublic, which probably says what the flag means to the superclass that interprets it. Along the same lines, collectSVGAttributes and postSVGShapeSpecificAttributes take "fullUpdate", but the flag they pass through is probably a run/preview indicator. I'll call it isRun so these overrides read like their superclass signatures.

This is purely a rename. Java overriding ignores parameter names, so the @Override annotations still hold and no callers need to change. The control flow stays as it is: the early return, the per-element dispatch, the onDraw call, the dirty check on DefaultStyles.VISIBILITY with its inherit/hidden choice when parentGroup == this, and the "href" attribute for non-root groups. I'm not introducing an enum or a parameter object in place of the raw boolean. That would touch every subclass and caller across the hierarchy, and the aim here is only naming consistency. I still need to check that the base classes of Shape3D, and the child types ShapeGroup calls, really use checkPublic and isRun for these positions, so that the names line up and don't create a new mismatch.

Because the behaviour is identical, existing tests should keep passing unchanged. To pin this down, a test could check that a group with children forwards the same boolean value to each child's updateDynamicPropertiesStructural. It could also check that the generated SVG attributes for root and non-root groups are the same for both flag values as before.